On the speed test result screen, tapping "Test again" on the latest run should close the result screen and tell the speed test screen to start a new run right away on the same server. Right now the result screen does not report back in a way the caller can act on, so the user lands back on the start screen instead of in a new test.

The result screen, SpeedTestResultActivity, loads the latest history row and shows its values, such as txtDownloadValue. The existing test already covers the path where deleting the last row finishes the screen. btnTestAgain needs to finish the activity with Activity.RESULT_OK so the launching SpeedTestActivity can tell "run again" apart from a plain back press. I'd rather signal this with a result code than start a fresh SpeedTestActivity from the result screen, because that would stack a duplicate activity and lose the chosen server.

For the result-screen test, I insert a row with sessionId "s2" and download "80.0". I wait until the screen shows that value, click btnTestAgain, wait for isFinishing, and then assert that the shadow's resultCode equals RESULT_OK. The caller side needs its own check. After receiving RESULT_OK, the start container should be GONE and a second run should bring the total bytes received by the local server to twice the amount. The activity result handling in SpeedTestActivity probably needs a look so it starts the new run.